Our generated GraphQL operations, such as the mutation that unregisters an FCM device, depend on helpers in unrelated app packages. Document trimming comes from the update package, and request-body JSON writing comes from a view utility file. That couples the networking layer to UI and update code, and it makes these operation classes hard to move or reuse. Each operation should prepare its document text and compose its request body with GraphQL-side facilities only. Each should also be recognizable as one of our GraphQL operations.

Right now UnregisterFcmDeviceMutation builds QUERY_DOCUMENT in its static initializer by running the raw mutation text through DocumentUtils.trimDocument. Its composeRequestBody checks that scalarTypeAdapters is not null and then hands off to ViewUtilsKt.writeOperationJson. Other operations do the same thing, some through QueryText.text. The problem is where these dependencies live. A view utility and an update-package helper have no business producing GraphQL request bodies, and because several operations reach into those packages we get a tangle of cross-package references.

I will switch the document preparation to QueryDocumentMinifier.minify and the body writing to OperationRequestBodyComposer.compose, both from the Apollo internal API. The arguments pass through unchanged: the operation itself, the two booleans and the adapters. I will also have the class implement GraphQlOperation, as the sibling operations will, so they share a common marker. I could instead move the existing app helpers into the graphql package, but that keeps homegrown equivalents of what the Apollo runtime already provides. The same swap has to happen across every operation that imports DocumentUtils, QueryText or ViewUtilsKt, including OrganizationStudyTagsQuery, CreateInterpretationMutation and DeleteOrganizationMembershipMutation. After that, the old helpers may have no callers left, which still needs a look.

The main risk is that minify may normalize whitespace differently from trimDocument. That would change the document string that gets sent and any hash derived from it. A test should pin the exact QUERY_DOCUMENT value for this mutation. It should also compare the composed request body for both settings of the two boolean flags against the output the old path produced, so that any difference in body shape or document text shows up.